The test setup that fakes a device equalizer answers parameter queries by matching request bytes and returning value bytes that it packs by hand. That packing copies AudioEffect's encoding rather than using it, so any difference in how AudioEffect lays out ints and shorts would make lookups miss or return garbled values. The fake should encode parameters and values exactly the way AudioEffect does, so the band level range and per-band center frequencies come back correctly.

Right now `ints` and `shorts` each allocate a ByteBuffer, set it to `ByteOrder.nativeOrder()`, put the values and rewind. `getDefaultParameter` compares the incoming `parameter` against `ints(Equalizer.PARAM_LEVEL_RANGE)` and `ints(Equalizer.PARAM_CENTER_FREQ, band)` with `ByteBuffer.equals`, which compares only the remaining bytes, so a match depends on reproducing AudioEffect's byte layout exactly. The level range answer is packed the same hand-rolled way. The comment claims this is "as AudioEffect packs them", but it only restates that assumption. If AudioEffect's encoding ever differs, the key stops matching and the value is misread.

Instead of keeping a copy, I'll build the bytes with AudioEffect's own helpers: `intToByteArray` for each int, `shortToByteArray` for the two range bounds, and `concatArrays` to join them, wrapped with `ByteBuffer.wrap`. Wrapped buffers start at position 0 with all bytes remaining, so no rewind is needed and equality still sees every byte. The separate `shorts` helper and the `ByteOrder` import are then unused and can go. I should check that these helpers are reachable from this code against the Android classes the tests build with. Any other parameter values the class returns, such as the center frequencies, should probably use the same helpers for consistency. A test should pin down that `getBandLevelRange` on the shadowed equalizer returns -1500 and 1500, and that `getCenterFreq` returns the expected value for each band in `CENTER_FREQ`.